Signing in with a mobile number and password reports only the verified number back to the screen, not the signed-in account. The password login screen needs the account itself to finish the login and pass it on, and it needs failures reported as login errors.

Today `MobileVerifyHandler` handles success by saving the session token through `SessionStore`. It then calls `onMobileVerified` with the response's `mobile` and clears `phone` and `verifyCode`. On failure it calls `onMobileVerifyFailed` with `errorDetail` and the response, skipping the superclass's generic error and captcha display. `MobileLoginFragment` already reacts to `onLoginSuccess(AccountApi.AccountResult)`, though, so a bare number is the wrong payload. The listener should receive the account result carried by `MobileVerifyResponse`. I'll point the callback at a `MobileVerifyCallback` with `onLoginSuccess` and `onLoginError`, rather than adding the result as an extra argument to the old methods. That lets the fragment implement the contract it actually uses.

The ordering stays the same. The session is saved before the callback, so listeners see it. The fields are cleared only on success and kept after a failure for a captcha retry. `MobileVerifyResponse` must expose `result`. Any other implementers of the old listener methods still need a look. Tests should pin four things: success delivers the response's `result` after the session is saved; failure passes `errorDetail` plus the response object; the generic error display is skipped; and `phone` survives a failure.